The folder item composables in the bookmark folder list are out of step with the APIs they use. The private-folder check, the best-cosme folder check and the dashed border on the empty thumbnail all use forms that the domain model and UI extension no longer offer. The previews for these folder variants also cannot reach the composables they want to show, because those composables are private to their file. The folder list should build again with the lock icon, best-cosme handling and dashed empty thumbnail working as before, and the previews should render every folder variant.

Right now FolderItem reads `folder.status.isPrivate` as a property to decide whether to draw the lock icon. It reads `folder.folderType.isBestCosme` to pick the best-cosme branch. FolderThumbnailEmpty calls `dashedBorder` with `strokeWidth`, `dashWidth` and `gapWidth`. Code elsewhere, such as SortClipFoldersViewModel, now calls `status.isPrivate()` as a function. So this file should call it the same way. For the folder type, I compare against `BookmarkFolderType.BestCosme` directly, which means importing that type. The `dashedBorder` extension now probably takes `width`, `dashLength` and `gapLength`. I keep the same values (1.dp, 4.dp, 4.dp) so the empty thumbnail looks the same.

The preview singletons live in a separate object in the same package. They call FolderThumbnailEmpty, GeneralFolder, GeneralFolderEmpty and BestCosmeFolder by those names, so those functions can't stay private. I could add thin preview wrappers in this file instead, but that duplicates every variant's signature for no gain. Making them internal keeps them hidden outside the module and lets the previews call them directly. FolderThumbnail and FolderItem's public signature stay as they are.

The branching logic itself does not change. A best-cosme folder with `isFolderEmpty` set, or with an empty `thumbnailUrls` list, still goes to the empty variant, so FolderThumbnail's `require` is never reached with no URLs. Private folders still get the lock overlay through the shared `content` lambda. I need to check that the equality test on `folderType` covers everything `isBestCosme` used to cover. If BookmarkFolderType had more than one best-cosme-like value, a plain `==` would miss it, so that needs a look in the domain model.

The preview file also needs its ClipFolder arguments updated to the current field names (`thumbnailUrls`, `postCount`, `likeCount`, `productCount`), and it should drop `isPinned`. A test, or at least a preview or screenshot check, should confirm three things. A private folder shows the lock icon and a public one does not. A best-cosme folder with an empty URL list renders the empty variant without crashing. A general folder with thumbnails renders the normal layout.